The Dropbox backup cleaner calls the Dropbox SDK through one- and two-letter names: the type y, the type E, and methods a(), b(), c(), e(). Nobody can tell which SDK operation each call performs. We need the code readable and maintainable, and it should call the real Dropbox v2 API names: listing a folder, paging through the results, and deleting by path. The behaviour must stay exactly as it is. Only the last page is inspected, more than ten entries there means its first three are removed, and errors are still printed.

Today deleteOldBackups starts the client for the given uuId and lists the root path "" through DropBoxClient.getClient().a().c(""). It logs each entry's b() and keeps fetching with e(result.a()) while result.c() is true. On the last page, if b().size() is over 10, it deletes the first three entries by path and returns. Otherwise it goes down the else branch. A DbxException is caught and printed. The single-letter names are the whole problem. From context, y is the listing result with entries, a has-more flag and a cursor. E is the entry, with a lowercase path. The chained a() on the client is the files route group.

I map each call onto the named SDK surface. The result type is ListFolderResult, the entry type is Metadata, the client call is files(), and the calls are listFolder, getEntries, getPathLower, getHasMore and listFolderContinue(getCursor()). For the delete, the old a(path).a() maps onto deleteV2(path).getMetadata(). I keep the trailing getMetadata() call even though its value is discarded, so the call sequence stays the same. I could wrap these calls in helpers, but a straight rename keeps the behaviour easy to check. The doc comment mentions result.c(), so it changes to getHasMore(). Other files, such as the restore worker and DropBoxActivity, get the same treatment, and their calls need checking against the real SDK and WorkManager signatures.

Several odd behaviours stay as they are. The size check looks only at the last page. The deletions follow listing order, not age. The threshold is strictly more than ten. A test with a fake client should pin these down. With one page of 11 entries, exactly the first three paths are deleted. With 10 entries, nothing is deleted. With two pages, only the second page's count matters. A DbxException is swallowed, not thrown.